Translations in Tagalog ("tl") show the Albanian flag in the translation list, which misleads users about which language an entry is in. They should show the Philippine flag, the same one used for "fil", so Filipino-language translations look consistent.

The adapter turns a language code into a flag drawable name. It rewrites codes such as "el" to "gr" and "fil" to "ph", shortens five-character codes like "sr-ba" to their region part, and then calls getIdentifier to find the drawable, which returns 0 when nothing matches. The cause is that "sq" and "tl" share one condition that maps to "al". That is right for Albanian but wrong for Tagalog. Changing that target to "ph" fixes Tagalog. Because "sq" sits in the same condition, it moves to "ph" too, so I still need to check whether Albanian needs its own branch.

While here, I am folding the getIdentifier call into the same block as the name normalisation. Right now it sits in a separate bare scope. If the earlier block is guarded by a condition, the lookup probably becomes conditional as well, so I need to confirm flagId still gets a sensible default on the other path. A test should check that "tl" and "fil" both resolve to the "ph" drawable, and that "sq" ends up with whichever flag is intended.